The first-run path of the splash screen has no test coverage. On a fresh install, LoadingActivity should show the privacy prompt with the policy text fetched from the server. Tapping "I got it" should close the prompt, clear the first-join flag and go on to request permissions. Once permissions are granted, the advert should appear with its skip control, and skipping should open the main screen straight away rather than waiting out the countdown. This is the first thing every new user sees, so a regression in it should break the build instead of reaching users.

Today the app start test only builds the app and checks that the main screen shows its tab labels and an image. Nothing drives LoadingActivity through the first-join branch. I want a second test in the same class that starts from a fresh state, with SettingHelper's getIsFirstJoin still true and the fake server running through TestApp.server(). It should then follow the flow the way a user does.

The prompt's content comes from the server, so the test can't assume it is there on the first frame. I'll poll with TestApp.waitFor, first for ShadowDialog.getLatestDialog() to exist and then for the content_tv text to be non-empty. Only then do I click i_got_it_tv. After the click I'll assert three things: the dialog is no longer showing, the first-join flag is false, and the next started intent is the REQUEST_PERMISSIONS action.

Robolectric doesn't answer a permission request by itself. So I'll grant PERMISSIONS on the application shadow and call splash.permissionsTask() directly. It still needs a look that this method is reachable from the test, and that PERMISSIONS matches what the activity asks for. After that I wait for skip_ll to become visible.

The important edge is timing. Before skip is pressed, no activity should have started yet, which is why I assert that TestApp.nextStarted returns null first. After the click, the next started component should be MainUtils.getMainClz(). That pins down that skip bypasses the countdown instead of merely coinciding with it. I need the extra imports for Dialog, TextView, ShadowDialog and assertFalse.

While running things beyond this screen I also want to fix the ViewHolders in VolunteerMainAdapter, VolunteerProjectAdapter and VideoCollectionAdapter. Their constructor parameter is named itemView and shadows the field. So ButterKnife.bind(this, itemView) binds against the parent ViewGroup passed to the constructor, not the holder's own item view. Binding to this.itemView makes the view lookups search the right tree. Other files probably need similar touches, and I'll check them as I go.